The vault should lock again whenever the app comes back from the background, but only once. Unlocking on the calculator screen must lead straight back into the vault, not into a new lock. The exception is returning from another app that a file was handed to. The current test does not check this. It fakes the process going to the background by pushing a stop event into the lifecycle directly. It also never unlocks, so a lock loop after a correct PIN would pass unnoticed. I want the test to drive real backgrounding and to cover unlocking, a second trip to the background, and the hand-out exception.

Today the test casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and calls `handleLifecycleEvent(ON_STOP)` on it. It then cycles the main activity and expects one `CalculatorActivity` start with `EXTRA_LOCK_AGAIN`. After that it sets `setForceLockScreen(true)`, cycles again, and expects no start and the flag cleared. The injected event bypasses the owner's own bookkeeping, so the registry's state no longer matches the activities that are actually started. The test proves only that the app reacts to an event, not that real backgrounding produces one. The case that matters most never runs: the lock screen covers the vault, so the vault stops while the process stays in the foreground.

I'll stop faking the event. A small helper pauses and stops the main controller, then idles the main looper for a second, because `ProcessLifecycleOwner` waits before it dispatches its stop. To unlock, I'll store a PIN with `CalculatorTest.storePin("2580")` and follow Android's ordering by hand. The main activity pauses, a `CalculatorActivity` is built from the lock intent and set up, and then the main activity stops. Typing "2580#" should finish the calculator. The calculator then pauses, the main activity restarts and resumes, and only after that is the calculator stopped and destroyed. Because some activity stays started the whole time, the process never stops, and the vault must not start another lock. The ordering is the edge case here: if the calculator were stopped before the main activity restarted, the started count could reach zero and the test would measure the wrong thing.

After that, a real background trip must lock again. Setting the force flag before backgrounding must suppress exactly one lock and clear the flag.

Other code has to follow. `storePin` and `type` in `CalculatorTest` become public so this test can use them. `ProcessLifecycleOwner` is a singleton, so `TestSupport` has to reset its counters, its pause and stop flags, and its state before each test; otherwise activities left started by earlier tests would keep it in the foreground. Robolectric only starts content providers when one is asked for, so `TestSupport` should acquire each provider from the manifest. Probably that is what attaches the process owner to the app, but I need to confirm it. `VaultDetailTest` also relied on the fake cycle when it handed a file to a viewer. It now has to idle after stopping so the app really goes to the background, and still expect no lock.

The renamed test should pin down four things: one lock after backgrounding, no second lock after a correct PIN, a lock again on the next background trip, and the force flag skipping one lock and then resetting.